The app-open ad load callback is built on internal ad-SDK types rather than the public Google Mobile Ads API. The loaded ad is received as a plain Object and cast to an opaque internal class. The callback should use the public app-open load callback and typed ad, so loading, storing and showing the ad work through supported calls.

Today AppOpenLoadCallback extends LoadCallback and overrides onFailed(LoadFailure) and onLoaded(Object). In onLoaded it casts the object to ub_2, stores it in owner.ad, clears owner.loading and records loadTime. In onFailed it only clears loading. The manager holds the ad as ub_2, attaches its full-screen callback by writing to an internal field (currentAd.b.a), and shows it with ad2.b(activity). Both the typing and those calls depend on unclear internals. I'm moving the callback onto AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away.

The behaviour stays the same. Both outcomes clear loading. Success also stores the ad and sets loadTime from new Date().getTime(), which the four-hour freshness check reads. AppOpenAdManager.ad has to become AppOpenAd and should use setFullScreenContentCallback and show. The splash load call has to move to AppOpenAd.load with a matching callback. A test should pin down that a failed load leaves ad untouched and clears loading, and that a successful load sets ad and loadTime.